The login language-switch test only checks that switching to Arabic restarts LoginActivity with new-task and clear-task flags. It never checks that the restarted screen is actually in Arabic and laid out right to left, so a locale that fails to apply would pass unnoticed.

Right now the test in LoginActivityTest picks the language, takes the next started activity, and asserts two things: the component is LoginActivity, and the flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then it moves on to the register link. That proves a restart is requested. It does not prove the restart produces a localized UI, and the localized UI is what users see. I want the test to pin down the result, not the mechanism.

I'll build a new LoginActivity from that restart intent with Robolectric.buildActivity(...).setup(). Then I'll assert that loginButton reads "تسجيل الدخول" and that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The text check catches missing or untranslated resources. The direction check catches a locale applied to strings but not to configuration. The direction check needs android.view.View imported. The rest of the test keeps using the original activity, so the existing flow stays untouched. This probably relies on the session's stored language being read at activity creation, which is worth confirming.